Track lookup in the player utilities goes through a static-style `ExoPlayerUtils` object, which is awkward to call from Kotlin and clutters call sites. The video renderer index lookup should be usable as a plain top-level function. Callers such as `VideoTrackManager` should keep their current behaviour.

Right now `VideoTrackManager` gets the video renderer index by calling `ExoPlayerUtils.getVideoRendererIndex(trackSelector)`. It bails out early when that returns -1, and otherwise builds its track list from `currentMappedTrackInfo`. I want the utility to be a top-level function in the same `com.kakao.tv.player.utils` package, named `findVideoRendererIndex`. That name reads better at call sites and drops the object wrapper. I'm not keeping the old object method as a delegating alias, because that would leave two ways to do the same thing.

The new function has to keep the same contract: it takes the track selector and returns -1 when no video renderer exists, because the `rendererIndex == -1` guard here depends on that. Here I only swap the import and the call. Any other caller of `ExoPlayerUtils.getVideoRendererIndex` probably needs the same update, and I still need to check whether anything else lives in `ExoPlayerUtils`. A test should check that the function returns the video renderer's index, and -1 when the mapped track info has no video renderer or is null.